When the server rejects a stored login token, the app only switches back to the home tab. The user stays half logged in, with a stale token and member data, and is never told to sign in again. A rejected token should end the session, clear the credentials, show the home tab and open the login screen.

Today MainActivity subscribes to the "ReLoginEvent" stream from AppEventBus through EventFlowFilter and ReadOnlyEventFlow, with a filter argument of 1, and each event only calls selectHomeTab(). Nothing clears the saved auction_token or the member data, and LoginActivity never starts. So every later request probably keeps failing with the same expired token. The fix is to run a continuation that does the whole forced logout. ForcedLogoutContinuation takes a null first argument and the activity, and is cast to suspend (Any?) -> Unit so onEach accepts it. It should clear the token and member, select the home tab and start login. I keep the existing filter and lifecycleScope so the listener's lifetime does not change. I still need to check that the continuation copes with the null first argument, and that the toasts come from the network layer rather than from here.

A Robolectric test should store an "expired" token, start MainActivity and call getOrderList on the stub API. It then asserts three things: the next started activity is LoginActivity, auction_token is empty, and both toasts "token失效，请重新登录" and "账号异地登陆重新登陆" were shown.